The page-data rename is spreading through the printer tasks: the B21 task's send step is now `sendPageData` instead of `sendPrintData`. Code written against that vocabulary cannot find matching names for bitmap page encoding and for reading a header's repeat count. Both should be reachable under the new names without breaking existing callers.

Today the builder encodes a bitmap page through `encodeBitmapPage` (bytes, page width and height, interval, printer width, and the print-image and charging flags). `getRowCountFromHeader` checks `header[2]` against 0x83 or 0x85 and then reads `header[9]`. B21PrintTask2 has already renamed `sendPrintData` to `sendPageData`, and since it is an `@Override`, ProtocolV3PrinterTask and every other subclass probably need the same rename. I still need to check that. Callers following that naming expect `encodeBitmap` and `countPackets`.

I will add both as thin public static wrappers rather than renaming the existing methods, so current callers keep compiling and the logic stays in one place. One catch: `countPackets` returns a row-repeat count, not a packet count, and placing it directly below the "Reads the row-repeat count byte" comment attaches that comment to the wrapper instead of `getRowCountFromHeader`. Short headers still fail the same way, because the wrapper only delegates. Tests should pin that `encodeBitmap` and `encodeBitmapPage` give identical PageData for the same arguments. They should also pin that `countPackets` matches `getRowCountFromHeader` for 0x83, 0x85 and an unknown command byte.